The view-binding classes, this six-row edit binding among them, don't build cleanly because they refer to generated view ids through the dollar-sign form R$id instead of the ordinary nested form R.id. Javac does not reliably resolve that form as a nested-class reference in source, so the bindings can fail to compile or break when the resource classes are generated differently. Every binding should refer to its ids the standard way, so the project compiles reliably. Each id must still map to exactly the same slot it uses today, so runtime binding behaviour stays the same.

This class builds a static SparseIntArray called VIEW_IDS that maps view ids to slots in the bindings array. It has the header at slot 1, then six rows of four consecutive slots each: the layout llN, the label tvN, the input etN, and the divider v(N+1) that follows the row. Row n occupies slots 4n-2 through 4n+1, so v7 lands at 25. Every id is referenced as R$id.something, and the file imports com.gallafen.gpl.R$id.

That form is the problem. Java source code names a nested class with a dot, as in R.id. R$id is the binary name of that nested class, and javac does not reliably accept it as a normal source reference. Whether it resolves depends on how the generated R class is produced and packaged. A normally generated R class probably fails outright, and even where the form happens to resolve, it is fragile. The same pattern runs through the sibling bindings: AboutBinding, TableListBinding, DirectionDialogBinding, TargetLeadBinding, SendMessageBinding, and probably others. The fix has to be applied across all of them, not only here.

The straightforward fix is to import com.gallafen.gpl.R and write R.id.header, R.id.ll1 and so on. I could instead statically import R.id or import R.id itself and use bare id.header. That shortens the lines, but it introduces a short name that collides easily with local variables and looks unlike ordinary Android code. Keeping R and qualifying through R.id matches what the rest of an Android codebase probably does, and it stays a purely mechanical change.

The slot numbers must not move. The base class constructor reads views out of the bindings array by position, and the comments here document the 4n-2 to 4n+1 layout. Any renumbering would silently bind the wrong view. I also keep every id name exactly as spelled, including odd ones in other files such as user_muanl, targe_moveview and add_two_ligth_table. Those names have to match the layout XML, so correcting the spelling in Java alone would break resolution. In TableListBinding, slot 2 stays deliberately absent because it is filled from include information. I still need to check the files not yet touched for any leftover R$ references to other resource types, such as layouts or strings, so that none of that form remains anywhere.

The main check is that the module compiles with the generated R class as it is normally produced. Beyond that, a test can build VIEW_IDS for this class and assert that each id maps to its expected slot, for example header to 1, et1 to 4, and v7 to 25. It should also confirm that there are 25 entries with no duplicate slots, so that any future edit that shifts a row shows up immediately.